Some names in the business details client are misleading. In the adjustable-summary trigger, the JSON string that is posted as the request body is held in a variable called `diagnostic`, which makes it look like a log value. A code comment already has to warn readers otherwise. The tax liability adjustments fetch and submit functions take a parameter called `gNino`, and what the "g" means is unclear. Rename these so the names describe what they hold. Behaviour, URLs and payloads should stay exactly as they are.

In the trigger for the business source adjustable summary, the payload is serialised with `TriggerBusinessSourceAdjustableSummaryPayload.serializer()` into a local named `diagnostic`, and that local is passed straight to `postWithBody` as the body. The comment above it says the string is the request body and not only a log value. That comment exists because the name points the wrong way. Renaming the local to `body` matches how it is used. I'll keep the comment for now, since it still says something true.

`fetchTaxLiabilityAdjustments` and `submitTaxLiabilityAdjustments` both take a `gNino` parameter, run it through `encodeSegment`, and put it into the same `individuals/tax-liability/adjustments/{nino}/{taxYear}` path. The "g" prefix is unclear and matches nothing else in the URL. Plain `nino` reads better. Both functions need the same rename so they stay aligned, which matters because the comment in the submit function relies on them addressing the same record.

Renaming a Kotlin parameter changes what callers must write if they use named arguments. Any caller that passes `gNino = ...` will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. The URLs, encoding and payloads are unchanged, so behaviour should be identical. Existing tests that check the request path and body for these calls should pass as they are. A useful extra test is to call fetch and submit with the same nino and tax year and assert they build the same URL.